The doc comments in the call-screen binding classes refer to things that don't exist. One says clicks route through "ClickCallbackHandler" and another names "onCallScreenItemClick". They should name the interface and method the code actually uses, so readers aren't sent looking for them.

The class comment on CsTrioListItemBindingImpl says image clicks reach the view model through ClickCallbackHandler. The class itself implements com.landetor.animatedcallscreen.generated.callback.OnClickListener.Listener. In the third-slot click path, the inline comment names onCallScreenItemClick, but the call right under it is viewModel.onCallScreenItemSelected(csTrioThirdItem). Both comments point readers at names that don't match the code. FragmentHomeCallScreenBindingImpl has the same stale ClickCallbackHandler wording in its class comment, even though it implements the same OnClickListener.Listener.

I'll correct only the comment text in both files to OnClickListener.Listener and onCallScreenItemSelected. I won't rename any code to match the comments, because the code's names are what callers depend on. The note that the third item is passed without a null check stays as it is, since it still describes the call accurately. Other bindings may carry the same wording and still need a look. There's no behavior change, so no test is needed beyond a clean compile.